The bottom navigation bar with its connect, account and settings tabs does not appear. The composable slot meant for it only shows the text held in a state, and shows nothing when that state is empty. Users need the tabs to move between screens, so this slot should render the full bar inside its bordered surface. The click callbacks built here should also use the app's shared action callback type.

Right now kind 3 of this merged lambda group reads the g2.z0_2 held in third. When that value is non-null, it draws its string through y8_2.b with a 12 padding and the colour from the u0_2 in first. That fits a message banner, not a navigation bar, so the slot that should hold the tabs ends up blank or holding stray text. I'll make kind 3 hand off to the settings package's screen content composable and wrap it in a named node so the bar can be found in the tree. That composable gets first as u0_2, second as the g1_2 counter, third and fourth as states and fifth as the Resources, and it is invoked with i1.n1_2.a and 6. I prefer this over writing the tab layout inline in this switch. One shared composable keeps the tabs in one place and keeps this group a thin dispatcher.

The risk is the casts. Every place that builds a kind-3 instance must fill all five fields with those exact types, and those sites still need a look. Anything that relied on kind 3 showing a message probably needs its own home. In kind 2 the open callback becomes app.functions.Action, the same switch made in ClickAction, ProgressFraction, ServiceFactory and the settings pages. Whatever receives it must accept that type. A test should compose kind 3 and check that the bar node holds the three tabs. It should also check that kind 2's open still passes the profile to fifth.